InspectionToDoNearTaskFragment loses its task date when Android recreates it, because recreation goes through the no-argument constructor and the date only lives in a field. After recreation the screen has no date. The date should survive recreation, like the other fragments that take constructor parameters.

Right now the String constructor assigns this.taskDate directly. The framework rebuilds fragments through the empty constructor and restores only the arguments bundle, so a recreated InspectionToDoNearTaskFragment comes back with taskDate null. The fix is to keep the value in the arguments and read it back. I could move the assignment into onCreate or onCreateView. BaseFragment already has a putArgument helper and an initParam hook, though, so I use those. It's the same pattern I'm applying to InspectionToDoTaskFragment, GridRiskFragment and the others.

The constructor calls putArgument("taskDate", taskDate). initParam calls super and then sets taskDate from getArguments().getString("taskDate"). I update the no-arg constructor's comment to say this. One thing still needs checking: that initParam runs before anything in the fragment reads taskDate. A test should recreate the fragment, for example on rotation, and confirm the date comes back.